Tapping "create organization" in the organize list does nothing except record an analytics click, and the same dead tap exists on the home and service screens and in the identity header. Users who want to create an organization have no way to reach that screen. Every one of these entry points should open the create-organization screen.

In OrganizeListFragment's click handler, the R.id.ll_create_organization case only calls UMengUtil.onEventClick with the "组织_创建组织" label and then breaks, and a comment there admits that no screen opens. The fix is to start CreateOrganizationActivity with an Intent right after the event is logged. Keeping the log first leaves the analytics untouched. I keep the change inside that case, so the other ids still fall through to default as they do now.

The same gap appears in FragmentShoppingMall, FragmentNewHome and BaseIdentityFragment. In each, the create branch runs when the title or label text matches R.string.create_organization and the account has one organization or none. Each of those needs the same launch, and their comments have to stop saying the tap is only logged. BaseIdentityFragment's unbraced if needs braces, or the launch would sit outside the condition.

A test should tap each entry point and check that CreateOrganizationActivity starts and the click event is still logged. Splash now routes to the guide page until it has been seen, so tests that start from launch probably need to mark the guide as seen first.